Several method names in the news list fragment and the carousel-scroll code are misspelled. They include getNewsListFromeDB, getNewsListFormService, getGetCarouselFormServer, setScollCallBack, doScollCallBack and setHeaderScolling. The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. I want these names spelled correctly and consistently ("From", "Server", "DB", "Scroll"), and every caller updated to match. Behaviour must stay exactly the same: refreshing, paging, loading the carousel, and the header-drag handling that stops the list from stealing horizontal swipes.

Right now the fragment reads its cached news rows through getNewsListFromeDB. It asks the server for a page through getNewsListFormService(pageIndex, isLoadMore) and fetches the carousel through getGetCarouselFormServer. Pull-to-refresh resets startIndex to 1 and calls both server methods. The refresh callback reloads from the database when the count is positive. Load-more either asks the server for page beans.size() / NEWS_LIST_PAGE_SIZE + 1 or appends the rows it already has locally. The header ViewFlow gets a ScrollCallBack through setScollCallBack. When the user starts dragging, ViewFlow calls doScollCallBack, and the fragment answers by calling mListView.setHeaderScolling(true). TTListView then skips intercepting touches until the next ACTION_DOWN.

The only problem is naming. "Frome", "Form", "GetGet" and "Scoll" are misspellings, and they spread across public API surfaces: the ScrollCallBack interface method, ViewFlow's setter and TTListView's setter. I'll rename them to getNewsListFromDB, getNewsListFromServer, getCarouselFromServer, setScrollCallBack, doScrollCallBack and setHeaderScrolling. I'll also fix the private fields mScollCallBack and headerScolling, and the javadoc that mentions setHeaderScolling, so no stale spelling is left.

I'm doing a plain rename everywhere rather than adding correctly spelled aliases that forward to the old names. The old names would just linger and keep being copied. Because doScrollCallBack is an interface method, the interface, every implementer and every caller have to change together. The anonymous class in the fragment and the call inside ViewFlow's page-scroll listener are the two I know about. Any other ScrollCallBack implementers, or other callers of setScollCallBack or setHeaderScolling elsewhere in the project, probably exist and still need a look. Anything missed will fail to compile, so the compiler catches stale references. The exception is reflection, or layout XML that refers to these names as strings; I should grep for the old spellings as text too. The three fragment methods are private, so their renames stay within this class.

There should be no change in behaviour. The arguments stay the same, for example (startIndex, false) on refresh and the computed page with true on load-more. The count > 0 check, the null check on the callback before invoking it, and the ACTION_DOWN reset in onInterceptTouchEvent all stay as they are. I need to be careful that renaming the field headerScolling to headerScrolling also renames the setter parameter. Otherwise the assignment this.headerScrolling = headerScrolling could end up pointing at the wrong identifier.

For testing, a successful build is the main check. Beyond that, a test on TTListView should pin that after setHeaderScrolling(true), onInterceptTouchEvent returns false for a move event, and that a fresh ACTION_DOWN clears the flag. A ViewFlow test can set a callback through setScrollCallBack, simulate SCROLL_STATE_DRAGGING, and assert doScrollCallBack fires exactly once. On the fragment side, a manual check is enough: pull-to-refresh, load more, and drag the carousel sideways without the list scrolling.